The preference helper's accessors all carry a stray "2" suffix: putLong2, getBoolean2, getInt2, putString2, remove2 and the rest. Call sites in production code and tests read awkwardly, and the suffix suggests a second variant that callers should distinguish from a first. We want the preference API to read naturally, as getBoolean, putLong, remove and so on, with identical behaviour: the same keys, the same defaults for missing values, the same write-then-read results. Every caller, review logic, migration and tests alike, should use the plain names.

Right now every preference access except isStringEmpty goes through PrefUtil methods ending in "2". Examples are getBoolean2("r") and getLong2("o") in ReviewUtil.isReviewDue, getInt2/putInt2 on "q" in countLaunch and checkAndShowReview, and putBoolean2/putInt2/putLong2 in MigrateDB. Nothing about the semantics needs the suffix. It is just noise in the names, and it invites the question of what the unsuffixed versions would do. The fix is a pure rename of the accessors to getBoolean, getInt, getLong, getString, putBoolean, putInt, putLong, putString and remove. isStringEmpty keeps its name, since it never had the suffix.

I rename instead of adding aliases that forward to the old methods, because two parallel names would keep the confusion alive. Before settling on the new names I need to check that PrefUtil has no existing overloads with those names and the same parameter types. Otherwise the rename would collide or quietly resolve to different code. Keys and defaults must not move. PrefUtilTest already pins that missing int and long keys read as -1, a missing boolean reads as false, and a removed string reads as empty. Those assertions should pass unchanged under the new names.

Every caller has to move over together: ReviewUtil, MigrateDB, and the tests for review, the ad flow, splash and prefs. Probably other callers exist across the project, so I'll search for each old name to catch the rest. In this test file only the calls change. The scenarios stay as they are: review due by the "o" timestamp until "r" is set, the first prompt setting "p", the launch count in "q" firing at 9 and resetting to 0, and the positive button setting "r" and opening the market page.